The Country class exposes its data through accessors named a, b, c and d. Every caller has to remember which letter means the name, the flag, the region code or the calling code, which makes the code hard to read and easy to get wrong. The accessors should have descriptive names, and all callers should use them.

Country currently has four accessors. a returns the calling code, b the display name, c the upper-case ISO region code, and d the flag built from regional indicator symbols. In this file, the nationality row and the country row both call b() to get a display name, so a reader has to check Country's doc comments to see what they do. I want to rename these to getCallingCode, getName, getRegionCode and getFlag. I'm doing a straight rename, not adding aliases, so there is only one name for each value. Behaviour stays the same: a null country still gives a null countryName, and a blank name still shows the placeholder.

The rename also reaches every override and caller. PhoneCountryItem overrides all three accessors it replaces. Countries sorts by name and indexes by region code. CountryPicker builds its labels and saved state from these accessors, and the address helpers, AddressView and WandCountryFakeSpinner use them too. Other letter-named methods, such as Countries.a or delegate.a, are not part of this rename. Since the change is mechanical, the compiler will catch any caller I miss. A test only needs to check that getName, getFlag, getRegionCode and getCallingCode return the same values as before, for example for GB.